StateModifierLocal declares and reads its stored value through different state types than the rest of the runtime code it works with. It should use the same state holder and implementation types as the other runtime callers, with no change in behaviour.

StateModifierLocal holds its value as a MutableState. When it reads, it casts that value to SnapshotMutableStateImpl and calls getValue. Elsewhere, the provider code in r1_2 keeps its state holder as c1_2 and writes it through r2.setValue. The composer helpers are also moving to the r2, t1_2 and o_2 names. This class probably ends up out of step with that: either the field type fails to line up with what is stored in it, or the cast does. So I will type the field as c1_2 and cast to r2 before reading. I will not add a conversion layer, because matching what r1_2 already does keeps one vocabulary.

The read logic stays the same. Preconditions.failCheck still fires when the key does not match this.key, and a null stored value still gives null. A test should confirm three things: a read before any store returns null, a stored value reads back unchanged, and a mismatched key fails the check. Other files that build or consume StateModifierLocal still need a look for the old type names.